Two settings tests claim to reach the change-login-password screen and the delete-account screen through the settings menu. In fact they launch those screens directly, so a broken or miswired menu row would go unnoticed. The tests should drive the real menu items, so that navigation from settings is actually covered.

Today, changingTheLoginPasswordRefusesAWrongOldOneThenLogsOut calls ChangeLoginPasswordActivity.launch(setting). deletingTheAccountTakesTermsReasonAndPasswordAndCanBeCancelled calls setting.startActivity with an Intent for DestroyAccountActivity. The comments above each call say the settings menu item opens the screen, but nothing checks that. Both tests then pick up the started activity through StartHost.nextStarted(setting). So any intent that SettingActivity fires passes, even one that never came from a click.

I'll use the binding that SettingActivity already exposes through getBinding() and call performClick() on rlLoginPassword and rlAccountEquity. The rest of each test stays as it is. The start(..., nextStarted(setting)) step now also pins down that each row launches the expected activity class. The comments go away because the code says it. I still need to confirm that rlAccountEquity really is the row wired to DestroyAccountActivity and not some other account screen. I also need to confirm that the click handlers start the activity with no extra confirmation step. If either isn't true, nextStarted would return the wrong intent. The Intent import in this file may then be unused and can go if nothing else needs it.